The filter selector group item binding looks up its checkbox and title through a helper with an unclear name and a reversed (id, view) argument order. It also refers to the title as tv_title while the other bindings use tvTitle. It should use the standard child-view lookup and the shared title id so that the bindings read and behave alike.

Right now the bind method in ItemFilterSelectorGroupItemBinding sets `id` and then calls ViewBindings.a(id, rootView), first for R.id.cb_item and then for R.id.tv_title. It breaks out of `missingId` on the first null result. The helper's name says nothing about what it does. Its argument order is also the opposite of ViewBindings.findChildViewById(rootView, id), which the sibling bindings are moving to as well. I am switching both calls to findChildViewById with the view first. I am not keeping `a` as a thin wrapper, because the sibling bindings drop it too, and a leftover alias would keep the confusion alive.

The title id becomes R.id.tvTitle. That matches ItemBonusBinding, ItemSupportContactBinding and the group binding. The layout XML probably has to declare tvTitle, and any remaining reference to R.id.tv_title needs a look. The lookup order stays the same: cb_item is still checked first, so when both views are absent the message still names cb_item. A test should check that case, and that a layout missing only the title now reports the tvTitle id.